Error codes in the calls SDK's internal client code are written as bare numbers such as 1800204 and 1800200. These are hard to read and can drift from the public error definitions. Every place that reports an error should use the named SendBirdError codes, so each failure is self-explanatory and stays consistent with what users check against.

In WebSocketClient, sending a request while the socket is not open calls the completion with an ErrorResponse and a SendBirdException. Both are built from the literal 1800204 and "Connection closed." Nothing near it says that 1800204 means the request failed because the websocket connection was lost. A typo in either copy would quietly give the caller a mismatched code. The same habit shows up across the internal code: ApiClient uses 1800200, 1800205 and 1800303, the camera and recording actions use their own numbers, and the custom-items actions use 1800208.

I'll swap the literal here for SendBirdError.ERR_REQUEST_FAILED_DUE_TO_WEBSOCKET_CONNECTION_LOST and add the import. The name belongs on the public error type rather than a private constant in this class, because users already compare codes against that type. This only holds if the constant's value stays 1800204; I still need to confirm that. The message text stays "Connection closed." A test should check that a send on a closed socket still reports 1800204 in both the response and the exception.